The checkout test needs two things from the test driver that it cannot do today. First, it cannot reach a course that sits below the fold of the home list. Second, it cannot simulate the user leaving the app, for example to pay in another app, and then coming back. The driver should support both, so that the checkout flow can be exercised from the main screen through to the payment providers' answers.

The driver already keeps a stack of activity controllers and has helpers such as settle(), screen(), find(), onScreen() and current(). A user going to another app and returning means the top activity goes through pause, stop, restart and resume. So leaveAndReturn() can drive exactly that chain on the last controller in the stack and then settle. That keeps it consistent with how the driver already moves activities through their lifecycle, rather than recreating the activity.

For scrolling, Robolectric does not lay out a RecyclerView's off-screen items, so tap() cannot find a course that has not been bound yet. I'll find the first RecyclerView that is on screen with a depth-first walk. Then I scroll it by half its height at a time, settling after each step, until find() sees the text or id. The loop also stops when canScrollVertically(1) reports that the list is at its end. It stops at once if there is no list at all, so it cannot spin forever. If the target never appears, scrollTo simply returns the current activity, and the tap that follows fails with its own message. The checkout test should pin down that scrolling to a lower course lets the tap open that course's detail screen.